The three details screens (search list, wish list, similar offers) sit on the same shared base and list manager, but each talks to them in its own way. Constructor argument names, the card-type enum, the hook that builds the item stream, the first-load hook, the title holder and the coroutine-scope type all differ between them. That makes the base hard to change and every screen a special case. The similar-offers screen should move onto the common contract the other two are moving to. Its behaviour must stay exactly as it is: same offers, same empty-state handling, same title.

The similar-offers screen builds its DetailsListManager with detailsDataObserver and DetailsCard.CardType.REGULAR. It overrides createOffersObservable and getDetailsController(), takes a plain DiffUtilResult, calls loadOffers() from initialize, writes its heading into title, and receives an AppCoroutineScope. The wish-list and list view models are moving to one vocabulary. The list manager will take viewModel and type, with cards typed as DetailsCardAdapter.Type. The base will expose createItemsObservable, onFirstLoad, a detailsListManager property, a generic DiffUtilResult, and a plain kotlinx CoroutineScope. Once the base expects those names, this screen no longer compiles or overrides the right hooks, so it has to follow.

I am renaming and retyping, not changing logic. The list manager still gets REGULAR cards and the same resolver, price-state factory, remote config and tracker arguments; only the first two keys change. The offers stream keeps its body. It still uses combineLatest against a wishlist taken once, so later wishlist changes still do not re-emit, and each offers emission is matched to that first snapshot. I turn getDetailsController() into an overriding val with a getter returning the existing private detailsController, rather than renaming the field, to keep the change small. onDiffResult becomes DiffUtilResult<*> because the result is now generic. The body only looks at items.firstOrNull(), so a star projection is enough. I could call the base's stream builder directly instead of onFirstLoad(), but the first-load hook is what the list view model overrides for its own subscription, so calling it keeps all screens on one path.

On ordering, initialize still calls super first, then the first-load hook, then applyTitle. The base's setup still runs before offers load, and the title is still set right after. applyTitle writes the same string, from offersSource.getTitleRes(), into titleLabelHolder. I still need to check that layouts bound to the old title field are moved to the new holder. Otherwise the heading silently goes blank. The empty case still hinges on NotFoundItem being the only item when nothing loads.

Whoever constructs this screen must now pass a kotlinx CoroutineScope instead of the app-specific scope type, so the DI wiring probably needs updating too. A test should pin down three things. An empty offers source produces the not-found branch in onDiffResult. A non-empty source with a wishlist snapshot yields the combined list, and a later wishlist change does not re-emit it. After initialize, titleLabelHolder holds the string for the source's title resource.